Dismissing the pad note audio panel can fail or misbehave. This happens when dismiss() is called before the audio view exists, or while its show animation is still running. In the second case the two animations fight over the view. Dismissal should be harmless when there is no view, and it should take over cleanly from any show animation still in progress.

Right now dismiss() only checks mIsDismissing. It sets the flag, releases any leftover mDismissAnimator, and goes into startDismissAnim(). That builds a ValueAnimator from 1f to 0f over 300 ms, which shrinks the height and alpha from their current values. If mAudioTransView is null, the animation has nothing to drive and will probably throw in its update path. Worse, mIsDismissing stays true, so every later dismiss is ignored until onDismissEnd() runs, and that may never happen. So the null check belongs in the same guard, before the flag is set.

The second problem is the show animation. It appears to run through Folme on mAudioTransView. The dismiss comment already expects to be called mid-show, but nothing stops Folme from continuing to write height and alpha while the ValueAnimator writes them too. Cancelling Folme's state on that view at the start of startDismissAnim() freezes it at its current values, which the shrink then starts from. This is simpler than tracking a show-in-progress flag. A test should check two things: dismiss() with a null view leaves mIsDismissing false, and a dismiss during the show ends with the view fully shrunk.